The lifecycle observer that forwards pause, resume, start and stop to the screen host's lifecycle registry refers to lifecycle events through an opaque type, n_2, whose meaning is unclear. That makes it hard to read and to check which event is sent where. The wanted outcome: the same events are forwarded in the same order, but the code names them through the standard androidx Lifecycle.Event type.

Each callback in ScreenLifecycleObserver calls ScreenHost.handleLifecycleEvent on host.lifecycleRegistry with a constant from n_2: ON_PAUSE, ON_RESUME, ON_START, ON_STOP. In onStop the stop event goes to the registry first, and then this.savedState is handed to savedStateController.O. The constants only make sense if you already know what n_2 is. ScreenHost is moving to Lifecycle.Event for its event arrays and for the parameter of handleLifecycleEvent, and it uses Lifecycle.State in place of o_2. This file has to follow, or its calls will no longer match that signature. So I swap the import for androidx.lifecycle.Lifecycle and use Lifecycle.Event constants.

I am not adding a local alias or wrapper for the events, because the other callers, such as SwitchingLifecycleObserver, TwoArgLambda and SwitchingLambda, use Lifecycle.Event directly. The v_2 owner type and the e_2 interface keep their names here. Behaviour should not change. Each callback sends the same-named event, and onStop keeps its order: registry first, then savedStateController. A test should drive the observer through start, resume, pause and stop and assert the registry's state after each one. It should also check that the saved-state hand-off comes after the registry has seen ON_STOP.